The level-stats repository still imports its reactive types from RxJava 2. The project is moving to RxJava 3, and this file has to use the RxJava 3 equivalents so it compiles against the new dependency. Behaviour of the repository should stay the same.

The file currently pulls in Completable, CompletableSource, Flowable, Maybe, Function and Schedulers from the RxJava 2 packages under io.reactivex. After the dependency moves to RxJava 3, those packages no longer resolve. In RxJava 3 the core types sit in io.reactivex.rxjava3.core, and the functional interface and schedulers sit in io.reactivex.rxjava3.functions and io.reactivex.rxjava3.schedulers. The fix is to rewrite the imports. I am not adding a compatibility bridge, because that would keep two Rx versions on the classpath for no gain.

The class body probably needs no edits, since the method names are broadly the same. I still want to check anything that might differ between the versions. The main thing is how the Function used with CompletableSource behaves, and whether LevelStatsDao already returns RxJava 3 types, because the DAO and its Room Rx artifact have to be migrated together. Existing tests should pass unchanged once their test observers are imported from RxJava 3.